Editing certificates on the EA Server from the remote management dialog does not work end to end. Choosing the certificate update reads the sslsettings or sslpublic directory from the server and opens SecuMgr on it, but when the user saves there, nothing reaches the server, and the dialog apparently stays disabled afterwards. Saving should write the directory back to the server: the same files as were read, with changed files replaced or added and deleted files removed. Cancel should change nothing. In either case the dialog must become usable again, and a failed write must be reported to the user.

Today m_update_certificate reads the chosen certificate directory from the EA Server into dsg_v_remote_cert_files, a Vector of FileHOB, and starts SecuMgr on it. It disables the dialog while SecuMgr runs. SecuMgr reports the result by looking up a callback on the owning dialog by reflection and invoking it. This dialog has no such method, so the result of the edit is dropped. Because only that callback would re-enable the controls, the dialog probably stays disabled until it is closed.

I am adding the public method that SecuMgr looks for, m_cb_secumgr. Its signature carries the names of the changed files, their contents in the same order, the names of the deleted files, and an action code where 0 means save. Its name and parameter types have to match what the reflection lookup in m_update_certificate expects. I still need to check them against that code. On cancel, or when no files were read, the method returns at once. The re-enable sits in a finally block, so m_set_enabled_all(true) runs on every path, including exceptions.

To pick the target directory I read dsg_rd_sslpublic again. That is reliable only because the radio buttons stay disabled while SecuMgr runs, so the selection is still the one m_update_certificate used. The result is "sslsettings" or www/lib/sslpublic built with File.separator.

Uploading only the changed files looks simpler, but deletions would never reach the server, and the directory was read as one archive in the first place. So I rebuild the full set. The old files go into a LinkedHashMap by name, which keeps the server's order. The deleted names are removed, then the changed names are put in, decoded as UTF-8. Everything is written into one zip in memory and handed to dsg_ea_admin.m_put_file_to_easerver with the directory. I still have to confirm the meaning of its remaining arguments (null, 2, true, 1) against the other places that upload to the server. Whether the server replaces the whole directory with the archive is probably what those flags control, and I need to verify it.

After a successful write, the files now on the server must be the base of the next edit in the same session. I unzip the archive I just sent back into dsg_v_remote_cert_files and set bo_easerv_cert_changed so later logic knows the server's certificates changed. Edge cases: either name array may be null, and both loops guard for that. Deletions are applied before changes, so a file that is both deleted and re-saved ends up present with its new content. A changed name that matches an existing file keeps its original position, and a new name goes to the end. Nothing guards against byrr_content being shorter than byrr_names, and SecuMgr presumably keeps them in step. Any exception is logged and shown in an error message box parented to fParentFrame.

A test should cover the merge: unchanged files survive, replaced files carry the new bytes, deleted files are gone, new files are appended, and order is preserved. It should check that cancel uploads nothing, that the selected radio button decides the directory, and that the dialog is re-enabled after save, cancel and a failing upload alike. It should also confirm that a second save starts from the first save's result.